In the apartment name search dialog, a search typed just before picking a suggestion can still fire its load after the dialog's view is gone. Picking an apartment name right after typing should keep the chosen name, and the details step should stay put without crashing or acting strangely.

Right now every text change longer than two characters creates a fresh main-looper Handler and posts loadData with a 300 ms delay. No reference to that Handler is kept, so nothing can cancel the post. If the user taps a suggestion within that window, the dialog dismisses and its view is destroyed. The queued runnable still runs loadData against the fragment after its view is gone. That probably touches the binding or the view model in a torn-down state and can disturb the details step underneath.

I'll keep one Handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before calling super. I'm deliberately not adding debouncing here. The existing behaviour still queues one request per keystroke once the text is longer than two characters, and I'll leave the comment that says so. The only fix is dropping posts that are still pending when the view goes. The test should drive the flow through to the apartment name dialog, type a query, pick a name at once, idle past the delay, and assert that the name is set and InputDetailFragment is still showing.